Several test classes each write the "enabled_notification_listeners" secure setting by hand to grant notification-listener access to NotificationService, and some also copy the code that installs a launchable third-party app. The duplicated setup should live in one place in the shared test base, so every test grants access the same way and stays easier to maintain.

In CallAlertTest, the boot test grants listener access by putting the flattened ComponentName of NotificationService into the "enabled_notification_listeners" secure setting. NotificationAlertTest and HomeTest each have their own version of that step. HomeTest also fakes a running NotificationService. HomeTest and NotificationAlertTest both repeat the block that adds an activity with a MAIN/LAUNCHER intent filter. I am moving the plain grant and the launcher-app setup into AppTestBase as protected helpers, and the test classes that repeated them call them.

In this file, bootNotifiesRegistersCallsAndStartsNotificationAlerts now calls the inherited grantListenerAccess(). The ComponentName, Settings and NotificationService imports become unused, so I drop them. HomeTest keeps its extra step of faking the running service, because HomeFragment checks for it. That private method gets a different name so it does not clash with the base method. The launcher helper declares throws Exception, so callers that use it need that clause too. What the test checks stays the same: after BOOT_COMPLETED, notification 100 is shown and call and notification alerts start. It should still pass unchanged.